The grid view's drag animation code carries casts that do nothing. They trigger redundant-cast warnings and make the step computation look as if it depended on a conversion. We want these warnings gone across the codebase without any change in how the animation moves.

When the animation computes a step, it splits unitMovement between the axes by each axis's share of the Manhattan distance. x_portion and y_portion come from movingXSlope / totalSlope and movingYSlope / totalSlope. Each quotient is wrapped in a (double) cast, but the cast applies to the already-finished quotient. It cannot change how the division is done, and assigning to a double variable widens the value anyway. So dropping the cast gives the same value whatever the operand types are. The comment's example, a (5, 15) step from (0, 0) to (100, 300), only works with fractional portions, so the operands are probably already floating point. I am not changing any types here.

The same cleanup is happening elsewhere: needless casts in JSONParser and ImageLoader, and bare literals replaced by named constants. This line fits that sweep. A test should check that the step split, and the snap to the target when the next step would overshoot, behave as before. The comment's example is a good case to lock down.